Confirming a mobile top-up in the recharge screen is broken. The confirm handler still fills the top-up request with fields the mobile top-up API no longer takes, and it calls helpers with unclear names instead of the project's current ones. Confirming a quote should send one top-up that charges the account the quoted cost for the chosen operator, amount and number. The handler should then show the success or error outcome and clear the form on success, the same way the quote step already behaves. Users currently cannot finish a top-up.

Right now `onConfirm` reaches the activity through `this.parent.this$0`. It builds a `MobileTopUpRequest` with `signature`, `userId`, `mobileNumber`, `amount`, `operator`, `appId` and `reference`, and the string work goes through helpers with unclear names such as `h.a.k.a.H`, `h.a.k.a.t` and `f.b.b.a.a.t/u/l`. The view model comes from `new z(activity).a(...)` and the live data from `d.p.q`. The Rx chain uses single-letter methods `b`, `c`, `a` and `d`. None of this lines up with how `RechargeActivity` builds its quote request or with `RechargeResponseHandler`, which now implements `io.reactivex.functions.Consumer` over a Retrofit `Response`. The request that goes out probably doesn't match what `MobileTopUpApi` expects, so the confirmed top-up never lands.

I'll make the confirm request use the same field set the quote step uses. `customerId` gets built the same way `RechargeActivity` builds it, with `AppUtils.encodeKey` followed by `IdSegments.appendFirst`, `appendSecond` and `appendLast`. `token` comes from `SessionManager.getInstance().getPassword()`. `mobileNo` goes through `AppUtils.encodeText`. `planCode`, `email` and `remark` are filled as the API expects. The activity reference becomes `this.parent.activity`, and the operator comes from `operatorSelection`, which is the name the activity's validation listener already checks.

The awkward part is that `createCall` sends the `operatorId` slot as `_Amount` and the `amount` slot as `_OperatorID`. I could fix the naming inside `createCall`, but other callers of that API may depend on its current wire mapping, and that is a wider change than this screen needs. So I'll put the typed amount into `operatorId` and the selected operator into `amount`, and write a comment at that spot saying why. That way the next reader doesn't "fix" it and break payments.

For the plumbing I'll switch to the named equivalents. That means `new ViewModelProvider(activity).get(...)` and `new MutableLiveData<>()`, and an `Observable` from `MobileTopUpApi().execute(request)` with `doOnSubscribe(RechargeErrorHandler2.INSTANCE)`, `doOnComplete(EmptyAction2.INSTANCE)` and `doOnError(RechargeErrorHandler.INSTANCE)`. It then subscribes with `RechargeResponseHandler` for values and `ErrorHandler.showError` for failures, and observes `responseLiveData` with `RechargeResultObserver`. Whether `execute` and `showError` exist with these signatures, and whether `MobileTopUpRequest` now declares `customerId`, `token`, `mobileNo`, `operatorId`, `planCode` and `email`, still needs a look in those classes.

Several behaviours stay as they are, and I'll keep their comments. Fields are read at confirm time, not from when the quote was made. Null mobile or amount text hits `Objects.requireNonNull` before anything is sent. A null operator selection throws on `toString`, though the activity already blocks the dialog in that case. `responseLiveData` must be assigned before subscribing, because both the response handler and the observer read it. An unsuccessful response is dropped by the handler, so only a delivered body reaches `RechargeResultObserver`, which is what dismisses the progress dialog.

The test should drive the whole flow. It signs in, enters a number, picks the 3000 preset, taps recharge, checks that the confirm dialog shows "2895 MMK", and confirms. It should then assert a SUCCESS alert mentioning the target number, an emptied mobile and amount field, and a balance reduced by exactly 2895. Most importantly, the recorded purchase must carry operator id 3 and amount 3000, which pins down the swapped-slot mapping so that a later rename in `createCall` shows up at once.